On the stock in/out report screen, a refresh that returns a short page still leaves the list able to load more. The "no more data" end state never sticks, so users can keep triggering empty load-more requests. After any refresh, the list should reflect whether more pages exist. The comment about how the header totals are refreshed should also match actual behaviour.

In the refresh observer, the code calls adapter.setList and then setLoadModel with the size of the returned page, which decides whether more pages can follow. Only after that does it stop the swipe spinner and call setEnableLoadMore(true) on the load-more module. Enabling load more resets the module's end state, so whatever setLoadModel just decided is wiped out. The fix is to call setLoadModel after setEnableLoadMore(true), so the page-size decision is the last word. I keep enabling load more on every refresh rather than dropping that call, because a previous "end" state has to be cleared when the filters change. The edge cases are a page exactly at the page size, where more may follow, a short page, and an empty page. The loadMore observer should get a look for the same ordering issue.

The comment above newPostOutReportTop says totals are sent only once, here. I believe the view model resends them on each refresh using the header dates, but I still need to confirm that in the view model before rewording the comment. A test should refresh with a short page and assert that load more ends and does not fire again.